On the single live-stream player screen, the loading indicator, the reconnect button and the diagnosis label never react to the view model. The view model sets these visibilities, but the binding stores it and reads nothing from it. So the spinner does not show or hide, the reconnect button does not show after a drop, and tapping reconnect or diagnosis does nothing. These views should follow the view model's visibility values as they change, and taps on them should run its reconnect and diagnosis commands, as they already do on the calibration page.

Today the binding for the live single layout only wires up views. It passes 3 as the local field count to the base class. setViewModel assigns mViewModel and nothing more: no dirty bit, no rebind request. onFieldChange always returns false. executeBindings clears mDirtyFlags and then runs the included bindings, such as layoutLandLiveSingle and layoutBriSeekbar. The class comment says it plainly: the view model is stored and no expression reads it. That is why tvDiagnosis, playLoadingView and reconnectBtn never follow the view model's LiveData and never run its commands.

I will make this binding behave like the calibration page's. There are three new observed fields, so the local field count goes from 3 to 6. Slots 3, 4 and 5 hold tvDiagnosisVisibility, playLoadingViewVisibility and reconnectBtnVisibility. The existing slots 0 to 2 probably belong to other registrations, and I leave them as they are. In onFieldChange, a change on slot 3, 4 or 5 with fieldId BR._all sets bit 1 shifted by (localFieldId − 3) and returns true. That maps diagnosis, loading and reconnect to 0x1, 0x2 and 0x4. setViewModel sets 0x8 and calls requestRebind, so swapping the model redraws everything.

In executeBindings I take a snapshot of the flags under the lock, then read the three LiveData fields from the model. Each view has its own mask: 0x19, 0x1a and 0x1c, which is its own bit plus 0x8 and 0x10. A change in one LiveData therefore updates only its own view. Under that mask I call updateLiveDataRegistration for the matching slot, then set the visibility from getValue through safeUnbox. The click commands depend only on the model, so they rebind under 0x18 through ViewAdapter.onClickCommand. I treat 0x10 as the full-invalidate bit, but I still need to check that invalidateAll and hasPendingBindings in this class really use 0x10. If they don't, the masks are wrong.

I am not moving this into fragment code that observes each LiveData and sets visibility by hand. The rest of the screen already goes through the generated-binding pattern. The calibration page does this the same way, and keeping one approach avoids two sources of truth for the same views.

There are some edge cases. With a null model, or a LiveData with no value yet, the visibility comes out as 0, so the view shows as VISIBLE, and with a null model the click commands are cleared to null. Setting the model to null after a real one must unregister slots 3 to 5, and passing null to updateLiveDataRegistration should do that. LiveData registration only delivers updates if the binding has a lifecycle owner. I need to check that the fragment sets one, and that it sets the view model on this binding at all. The layout's ids must match tvDiagnosis, playLoadingView and reconnectBtn, and the view model must expose exactly these field and command names.

A test should cover these points. After binding a model, each view's visibility matches its LiveData. Posting a new value to one LiveData changes only that view. Replacing the model rebinds all three views and moves the observers. Tapping reconnect and diagnosis runs reconnectBtnClickCommand and diagnosisBtnClickCommand. A null model leaves the views visible, and taps do nothing.